The JSON and plain-text response paths of the REST proxy each check the HTTP status and turn error bodies into exceptions separately. This duplication lets the two drift apart. JSON calls should handle non-200 responses exactly as text calls do and deserialize only a 200 body.

Today getResponseJSON works out the Status from response.getStatus(). On OK it deserializes output with JSONUtils.readValue. Otherwise it calls getErrorMessage(output), then throwExcepcion(status, error), and finally throws a SistemaExcepcion with the raw output. getResponseText also computes the Status and branches on Status.OK. I still need to confirm that its non-OK branch matches the JSON one, and that on OK it returns output unchanged. I can't remove the duplication without those two checks.

I let getResponseJSON delegate to getResponseText and parse whatever comes back. That keeps a single place deciding which status is a success and which exception to raise. Reimplementing the check in a shared helper would only add a third copy. getResponseText is declared to return Object, so I narrow it to String so its result can go straight into readValue. I should check that other callers still compile after that change. Tests should pin down two things. A 200 response with a JSON body deserializes to the requested JavaType. A non-200 JSON response raises the same exception the text path raises for the same status and body.